An asset's depreciation plan does not reliably follow when its depreciation ends. The end date should be derived from the depreciation type, the start date and the duration in months. It should be recomputed whenever any of these change, and users should not be able to type it by hand. The plan should run year by year to that date, with a partial first year pro rata by days and a final row taking whatever is left. Each row should carry the value remaining after its dotation, so the book value at any year end can be read directly.

Today the plan for an asset is rebuilt when the row is posted. The existing tests check date, dotation and cumulative columns (the degressive case ends on 2025/12/31 with 12000 fully written off). I want to pin down how the plan ends. For linear depreciation starting mid-year, the last row should fall on the real end of depreciation, such as 2026/06/30 for 60 months from 2021/07/01, not on a December 31. That end has to come from the type, the start and the duration together. The materiel row should store it as date_fin_amortissement, and every planammortissement row should hold valeur_residuelle, the value less the dotations so far.

Each input should get exercised in turn. Switching type from D to L, changing DUREE_AMORTISSEMENT to 48 and moving DATE_DEBUT_AMORTISSEMENT to 2021/08/01 must each move the end date and regenerate the rows. I chose amounts whose arithmetic is easy to check by hand. With 10000 over 60 months, a year is 2000 and 2021 takes 2000 × 183/365 = 1002.74. Over 48 months the year becomes 2500 and 2021 takes 1253.42. From August, 152 days give 1041.10. Only the final row should absorb the rounding remainder, so the residual ends exactly at 0. I compare residuals through cast(round(valeur_residuelle, 2) as double) so floating noise doesn't make the test flaky. I also read date_fin_amortissement back from the database and assert the column is not editable on the dataset. The end is derived, and letting users edit it would let it disagree with the plan.

An edge case worth covering is an asset created with duration 0 whose duration is typed in afterwards. The plan must appear once the duration arrives, and not be skipped forever because the first post had nothing to spread. The 6000 asset over 36 months covers that, ending 2024/06/30. In that step the test calls setInt on Immo.select(d) and then posts through m. That probably works only if select hands back the same shared dataset repositioned on d, and I still need to check that.

Another problem is with the test harness rather than the product. The asset screen's fields write their text back to the dataset when they lose focus. That races with rows the tests change directly and can silently undo a setString. The helper that opens the screen should hide it and wait, within a bounded number of short sleeps, until it no longer owns the focus. It should then flush the event queue before handing back the data module. The recomputation itself belongs in the dataset's posting logic and the plan generator, which I still have to rework.